The space sync callback and several nearby screens build their reactive chains with unclear short names for schedulers, operators and disposables. Nobody can tell at a glance which thread a lookup runs on, where results are delivered, or which consumer handles errors. That makes the sync logic (counting remaining spaces, saving ideas, reporting errors to onSyncError) hard to review and risky to change. The wanted outcome is that these chains read in the library's standard public vocabulary, with the same threading, the same counter and error behaviour, and the same disposal tracking as today.

Right now both sync paths in SpaceSyncCallback do the same thing: one path handles product assets, the other colour assets. Each looks up the MyIdeaName for a space by blocking with `.j(io.reactivex.schedulers.a_2.c).b()`. It collects what needs saving, then wraps a save callable in `new r<>(...)` with `.l(a_2.c).h(io.reactivex.android.schedulers.a_2.a())`. It subscribes through two nested `h_2` wrappers ending in `.j()`. The inner wrapper takes the counter action as its first consumer and the default no-ops in the other two slots. The outer wrapper does the reverse and puts SyncErrorHandler or ErrorCallbackConsumer in the middle slot. The comments nearby say the save runs on a background scheduler and delivers on the Android main thread. They also say the counter decrements after the save and errors go to onSyncError. The code itself never says any of this. The colour path also types the observer's upstream as `io.reactivex.disposables.c_2`.

The problem is readability, not a wrong result. `a_2.c` is probably the IO scheduler and `a_2.a()` probably the main-thread scheduler. `l`/`h` read as subscribeOn/observeOn, and the two-level `h_2` reads as a do-on-each wrapper with next, error and complete slots. I only know this from the comments and from how the values are used, and every reader has to work it out again. So I plan to say it directly. The scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.l(...)` and `.h(...)` become `subscribeOn`/`observeOn`. The nested wrappers become `doOnNext(counter).doOnError(handler).subscribe()`, and the upstream is typed as `Disposable`.

I'm keeping the scope narrow on purpose. The blocking lookups keep their `.j(...).b()` shape and only their scheduler argument changes. The completable favourite update keeps `.e(...)` and its manual `d_2` observer with the interrupt handling, and only its scheduler and the upstream's type get real names. Rewriting those into a fully idiomatic blocking call would change how interrupts and disposal behave, and that code is subtle. The sibling classes ClickDispatcher, ClickDispatcher2, PurchaseAnalyticsTask and ActionClickListener2 use the same wrappers and scheduler names, so they move to the same vocabulary at the same time. That way the codebase doesn't end up with two styles for one idea.

The risky part is error delivery. The old outer wrapper's `.j()` subscribed with some set of default consumers. The new plain `subscribe()` has no onError, and in RxJava 2 that sends any error to the global plugin handler after `doOnError` has run. I have to confirm what `.j()` passed as its error consumer. If it also lacked a real handler, behaviour is the same. If it didn't, I need to supply an equivalent so a failed save still only reaches onSyncError. The counter-zero branches are another edge case. When a space has no idea name or nothing to save, the counter is decremented inline and not in the save callback. Those branches don't change, and they must still fire exactly once per space.

The order of operations must also stay the same. The counter action has to run on the main thread after the save emits, so `doOnNext` has to sit after `observeOn`. The result of `subscribe()` must still go into `disposables.b(...)` so the owner's clear cancels pending saves.

For tests, I'd swap both schedulers for a trampoline through the plugin hooks. I'd then sync spaces with product assets, colour assets, a missing idea name, and an empty save list. The tests should check that the remaining counter reaches zero once per batch. They should check that a failing SaveOrUpdateCallable or RepositoryCallable calls onSyncError and doesn't crash. They should also check that disposing the container stops a pending save from decrementing the counter.